The recycler-view title bindings, including the drug-name title, set their text through an unrelated media helper, MediaDescriptionCompatApi21$Builder.a, whose purpose is unclear. Titles should be set through the standard data-binding text path, so the bindings are readable and don't depend on a media support class.

In executeBindings for the drug-name title binding, whenever either of the low dirty bits (0x3L) is set, the code passes drugTypeInfoDrugname to MediaDescriptionCompatApi21$Builder.a along with titleView. That call has nothing to do with text views. Its name is unclear, and it ties this binding to the android.support.v4.media package only for this one line. The other title bindings in the package use the same call, so I'll replace it across all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding uses for android:text. I'll also drop the media import where it becomes unused.

I'm keeping the dirty-flag check and the null handling as they are. A null info object still gives a null name, and that null is passed straight to setText. A test should confirm that binding a drug-type info updates titleView's text. It should also confirm that binding null clears the text without throwing, and that rebinding the same text doesn't break anything.